Screens reach the shared "no data / loading" placeholder in the common activity layout under several different names: emptyView, loadingView, errorView, statusView. This handler still uses old names for it. It should refer to the placeholder by the one name used everywhere else, so it compiles and behaves the same as the other screens.

In this handler, the first-page branch disables load-more on the talk list's refreshLayout and calls setState(8) on baseBinding.emptyView. The data branch hides baseBinding.loadingView when it is shown and fabsContVos is non-empty. Both names point to the same placeholder in the base binding. Other observers and activities are moving to a single name, noDataView, for that view. So the old names probably stop resolving, or at least leave this file out of step with the rest. I am renaming the references in place rather than adding aliases to the binding, because aliases would keep the inconsistency alive.

The behaviour should not change. The same setState(8) call still happens on page 1. The isShown check still guards hide(). Other files that still use emptyView, loadingView, errorView or statusView need a search. A check should confirm that an empty first page still shows state 8, and that a non-empty result hides the placeholder.